The album list adapters and fragments fill their rows through view-holder helpers named `setText2`, `setVisibility2` and `setImageResource2`. The trailing "2" has no clear meaning and doesn't match the holder's other helpers such as `setVisible`, `loadImage` and `findView`. Anyone reading or writing row-binding code has to guess whether a different, un-suffixed variant exists or behaves differently. I want these helpers available under their plain names (`setText`, `setVisibility`, `setImageResource`) and every caller using those names. Each row, rank icon, price block and description must look exactly as it does now.

Today the guess-you-like fragment binds each album row through the view holder. For positions 0, 1 and 2 it shows the rank icon and sets the top-1, top-2 or top-3 drawable with `setImageResource2`. For any other position it makes the icon INVISIBLE. It writes the title and the one-based rank with `setText2`. For paid albums it fills the price fields with `setText2`. When price and discounted price differ by less than 0.001 it shows only the regular price tag; otherwise it shows the VIP price, its tag and the separator. For free albums it toggles the description with `setVisibility2` and writes the play count and the "共…集" count with `setText2`. The same suffixed calls appear in `RankAlbumAdapter`, `AlbumAdapter`, `NormalAlbumListAdapter` and `SubAlbumAdapter`.

The problem is naming, not behaviour. The "2" suffix is unclear and sits next to helpers that have no suffix: `setVisible`, `loadImage`, `findView`. It suggests a second implementation that callers might need to choose between. I want one obvious name per operation, so I'm switching every caller to `setText`, `setVisibility` and `setImageResource`. I'm keeping argument order and types as they are: view id first, then the value.

I could keep the suffixed methods and add un-suffixed aliases, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A rename across all callers is cleaner. The holder class itself probably needs its declarations renamed to match. I still need to check whether it already has any un-suffixed method with these names. If a `setText` or `setVisibility` overload already exists with a different parameter type, a Kotlin or Java call could resolve to the wrong one. For example, `setText` with a String might match a CharSequence overload that does something else. I should confirm there is exactly one matching signature for each call.

Edge cases are mostly about not changing behaviour along the way. The "else" rank branch still sets INVISIBLE through `findView` directly, so the icon keeps its space and titles stay aligned. This fragment uses GONE for an empty description, while `AlbumAdapter` uses INVISIBLE. `NormalAlbumListAdapter` uses GONE and also clears the text. `SubAlbumAdapter` uses INVISIBLE for the pay icon. Those differences are intentional per screen, and the rename must leave each value as it is. The 0.001 price tolerance and the `position + 1` rank text are untouched. So are the places that still assign `TextView.text` directly.

Beyond the four adapters and this fragment, other files probably still call the suffixed helpers. I'll search the project for `setText2`, `setVisibility2` and `setImageResource2` and convert every caller at once. If the old names are removed, any leftover caller breaks the build, which is useful: the compiler finds them for me. I should also check whether any subclass overrides these helpers, since overrides would need renaming too or they would stop being called.

Testing should pin down that binding output is identical. A row-binding test, or a quick check on a list screen, should show:
- the top-1, top-2 and top-3 drawables at positions 0–2 and an invisible icon from position 3 on;
- "1" for position 0 in the rank text;
- only the regular price and unit when the two prices are within 0.001;
- the VIP price, tag and separator otherwise;
- the description hidden with GONE here when the intro is empty;
- the play count and "共N集" text filled in for free albums.

A clean compile with no suffixed names left anywhere completes the check.